Tapping a coupon in a common package on the coupon home page opens a received-coupon detail. That page asks the forum for the coupon's detail with no code, because the member has not received the coupon yet. The member cannot claim the coupon from there. The tap should open the coupon's get-coupon page instead. That page shows its benefit details, terms and participating stores, and has a "Get now" claim dialog where the member gives a name and phone number, picks a store and claims the coupon. A coupon claimed before should say so and close the dialog.

Today the home page's common-package coupon leads to a received-coupon detail. The test for it, aCommonCouponOpensItsDetail, serves `couponReceivedDetail` with a body of `{"couponId":"13","couponCode":null}` and expects a code, "F13". That code only exists because the stub invents it. A coupon the member has not received has no code, so the page asks the wrong question. The get-coupon page's raw entry still hands everything to WebViewOrCouponContent, so there is no native claim flow for the home page to open.

The fix is to make GetCouponPageRaw a real page. It gets one model, titled "Benefit details" and wrapped in a scaffold, and its back action pops the model's coupon to the screen below. The page reads the not-received detail by id. Its remark becomes the terms, through CouponNotReceivedDetail.create, whose Coupon fields I am aligning by name. It lists participating stores from `/mall/shop/listSelect`. "Get now" opens a dialog with name and phone fields and its own store list, and "Claim" posts to `/mall/coupon/receiveCoupon`. The server answers a claim with couponId and couponCode, so ReceivedCouponId becomes serializable with those serial names rather than needing a hand-written parser. I am keeping the page native rather than extending the web-view path, because the home page and the model need the claimed coupon back as a value.

The store lists ask for location. In the test, I grant coarse and fine location on the application shadow. I also init PermissionManagerModel with a scope on Dispatchers.Main, because the init is what hands out permission answers. That scope has to be cancelled in teardown, after the server stops, so no coroutine from one test leaks into the next. The existing teardown already drains the main looper, and the new cancel slots in beside it.

There are edge cases. The claim body must carry couponId, couponType, userName, phoneNum and shopId, and the shop must be the first store of the dialog's own list. The dialog fetches that list separately from the page's list, so the test waits until a new listSelect request has come after opening the dialog, and idles the looper before claiming. The store id it expects, "7", probably comes from the shared forum stub's shops. The claim must use the mall token, so the authorization header should be "tspot-1". A 5010 answer is "claimed before". It should toast "You have already claimed this", close the dialog, and leave the page with "Get now" still there, rather than treating the answer as a failure that keeps the dialog open.

For the test helpers, tapping by text is not enough for the dialog's button, because the clickable node may hold its label in a child. I need a click that finds a node with an OnClick action whose own text or a child's text contains the label. The name and phone fields are filled through their SetText actions in order. A shared claimTheCommonCoupon helper covers the whole walk: sign-in on the first tap, the page on the second, the dialog, then the claim. Both tests can then reuse it, with the serve helper taking the claim answer as a parameter that defaults to success.

The tests should pin down several things. The page shows "Benefit details", the coupon's name, its terms and "Participating stores". The claim body carries the exact five fields and the mall token, and a success toasts "Done". For 5010, the test should check the specific toast, that "Claim" disappears, and that "Get now" remains. The older detail test goes away, since the common coupon no longer opens the received detail.